The composable lambdas in the player settings screen talk to the composer through short, meaningless names: a cast to L.q_2, and calls such as A(), P(), U(...), g(...), K(), e0(...) and r(false). Path building also goes through A1.e_2.e. Nobody reading this code can tell which call skips a group, which reads a remembered value and which closes a group, so every edit is risky. The wanted outcome is the same code written against the composer's descriptive API and a clearly named path helper. Behaviour, group keys and arguments must stay exactly as they are now.

In SettingsContent, invoke switches on mode. Mode 0 builds the "keep playing" button, mode 1 builds the visibility icon, and the default mode builds the toggle. Each body casts the composer to L.q_2. It skips when changed & 3 equals 2 and A() returns true, and in that case it calls P(). Otherwise modes 0 and the default open a group with U(key), test g(tool), and read K(). If the tool changed or the stored value is the empty sentinel, they store a new ToggleAction with e0(...), then close the group with r(false). Mode 1 builds the VisibilityOff or Visibility vector, and both paths start from A1.e_2.e(x, y).

The comments already spell out what some of these calls mean. A() is the skip test, P() skips to the group end, U and r(false) form the start/end pair of a replace group, g is changed, K is rememberedValue and e0 is updateRememberedValue. So the problem is only naming. I want to use the composer type under its real name and call getSkipping(), skipToGroupEnd(), startReplaceGroup(int), changed(Object), rememberedValue(), updateRememberedValue(Object) and end(boolean). The path starter becomes a named static on a shared outline helper, so the import moves to runtime.Composer and a new helper class.

One alternative is a thin wrapper over L.q_2 that exposes readable methods. I prefer to type the code directly against a named Composer. The sibling classes (MenuContent, ConfigScreen, ScreenContentLambda) are getting the same treatment, and one wrapper per file would just add indirection. The composer object is passed straight into Y0_2.k, Y0_2.g and T.f_2.b, so its type has to match what those callees accept. I need to check that their signatures take the renamed type, or that it is the same class under a new name. Otherwise the casts will fail at runtime.

The edge cases are in keeping the pairing and the keys exact. 1709936487 and -683558975 must stay as they are, because changing a group key changes slot identity. The end(false) must still follow the remember block on both the fresh-value path and the reused-value path. The skip condition must stay (changed & 3) == 2 && getSkipping(), with no change in operator order. The ToggleAction modes 8 and 10 stay the same. The comments that quote the old names need rewriting so they keep matching the code, for example the note that startReplaceGroup and end(false) form one pair.

Other places that need changes: every remaining reference to L.q_2 and to A1.e_2.e across the player package and the other lambda files should be converted the same way. The helper behind ComposeOutlines.startPath has to return a PathBuilder already moved to the given point, matching what the old call did. I still need to check whether anything else uses the old e name, and whether the import ordering compiles cleanly next to the H.* imports.

A test should pin down behaviour rather than names. With changed & 3 == 2 and skipping true, only skipToGroupEnd runs. With any other changed value, mode 0 remembers a ToggleAction that hides the token, and the default mode remembers one that flips it. The remembered action is reused when the tool is unchanged and rebuilt when it changes. Start and end group calls stay balanced. Mode 1 yields the VisibilityOff icon when showToken is true and Visibility when it is false, with path data identical to before.